The comments in the voice live component no longer match the RTC callbacks. The comment on the join flow names onJoinSuccess, which is not what the callback is called. The onAudioVolume handler looks as though it will receive reports, but nothing calls it. Readers are misled about how the code behaves. The comments should describe the code as it is.

The anonymous RelayListener passed to RoomFacade.initialize defines onAudioVolume. It wraps each uid and volume in a VoiceVolumeBean and rebroadcasts it. Its comment says views can mark who is speaking. But onAudioVolume is probably not a method of RelayListener, and the RTC layer reports no volumes, so nothing ever calls it. Also, the comment before setToken/joinChannel says onJoinSuccess requests a fresh token. The callback that does this is probably named onChannelJoined now. I still need to confirm that name against the listener.

I'm only changing comments. I'll add a note on onAudioVolume saying it is unreachable, and I'll rename the callback in the token comment. I could delete the volume handler instead. That would change behaviour, and it is outside this cleanup, so a note is the lighter choice. Nothing runtime changes, so there is no behaviour to test. A compile check is enough.